The merchant workbench fragment, the screen that shows the business name and drives the "please log in" prompts, no longer builds. It refers to a user-type constant and to merchant-detail and token-refresh endpoints by names the endpoint class does not use. It also sets the push alias through a push SDK method name that is unclear and does not match the SDK's public alias call. I want it to compile against the current endpoint names and the real push SDK call, with unchanged behaviour, so the merchant screen, push alias and login redirects keep working.

The fragment has several jobs. When it is shown, it writes the business user type under "user" and then reads that key back. It loads merchant details with a GET, sets a push alias built as "pushSL_A" plus merchantCode, and refreshes the token with a request keyed by the stored "shop_code". Every "log in first" dialog writes "login" and the business user type before it opens LoginActivity. All of these steps reach into ApiEndpoints through USER_TYPE_BUSINESS, MERCHANT_INFO_URL and REFRESH_TOKEN_URL. The alias is set through JPushInterface.m, a name whose meaning is unclear.

The cause is a naming mismatch and not a logic error. Other callers in the project use or are moving to camelCase endpoint names such as addGiveBackOrderUrl, goodsCategoryListUrl and leaseOrderListUrl. Those callers are moving away from single-letter library calls toward the documented ones: fastjson's toJSONString, and SmartRefreshLayout's setOnRefreshListener and finishRefresh. This fragment is one of the places still on the old names. The matching names here are probably customerType01, merchantDetailUrl and refreshAuthTokenUrl, and the JPush public API sets an alias through setAlias with a context, a sequence number and the alias.

The endpoint class itself suggests another route: keep the upper-case constants as aliases next to the camelCase ones. I won't do that. It leaves two names for each endpoint, and the neighbouring files are settling on one convention. I also won't hide the push call behind a helper. A single call site does not justify a wrapper, and setAlias is what the SDK documents.

The point that needs the most care is the value behind "user". The comment says a cleared session keeps the business type because this screen writes that type before it reads anything. Every login-redirect branch writes the same value again. So customerType01 has to hold exactly the string USER_TYPE_BUSINESS stood for. If it holds a different code, the workbench type returned after login changes without any error. I still need to check that in ApiEndpoints. In the same way, merchantDetailUrl and refreshAuthTokenUrl must resolve to the same paths as before. The refresh still sends customerCode from shop_code, and an empty onFailure still leaves the loading dialog to the 5-second timer. For setAlias, the sequence number stays 0 and the alias stays "pushSL_A" plus merchantCode, so each merchant keeps its own alias.

I replace every occurrence of the user-type constant in this file: the first write when the screen is shown, the check for the "\u8bf7\u5148\u767b\u5f55" label, and each confirm-dialog handler. Missing one would leave the file unbuildable. Beyond this file, I still need to look for other classes that use the old upper-case names or the single-letter JPush call. Other files are changing alongside this one, and anything left on the old names will fail to build in the same way.

A test should first show that the module compiles. It should then check three behaviours. After the screen is shown, "user" holds the business type value. Each login-prompt path writes "login" and that same type before LoginActivity starts. The alias passed to the push SDK is "pushSL_A" followed by merchantCode. A check that the renamed endpoint constants equal the previous URL strings would catch a wrong mapping, which compiling alone would not reveal.